Adding songs to a playlist, or deleting songs from one, does not reliably stick. The edited playlist is saved under a file other than the one it was loaded from. Reopening the playlist should show exactly the songs that were just added or removed.

Both the add and the delete routines load the playlist document from fXmlFile and edit it. When they write it back, they build a fresh path instead: playlistCache plus the result of BaseUtility.decodeString on the playlist name (playlistfullname for add, encodeStr for delete). fXmlFile is probably built from the name in another form. Any name that decoding changes then has its edits land in a separate, decoded file, and the playlist stays as it was. For delete, xmlReader opens that same fXmlFile, so a stray copy is never read back. Names that decoding leaves unchanged probably hide the bug, because both paths coincide.

The simplest fix is to write to the exact File the document was parsed from. Rebuilding the write path to match the read path's encoding would be a second rule to keep in step, and the two already drifted apart once. Other callers of decodeString for playlist paths may still need a look. A test should use a playlist name that decoding alters. It should add a song and read the playlist back to see it, delete a song and see it gone, and check that no second file appears in the playlist cache.